ToggleItemPresenter still takes and keeps an InteractionLogger. The sibling presenters, controllers and adapters that it is built alongside are moving to the command-routing type for this dependency. This class needs to take the same type so that wiring stays consistent and it keeps compiling against them.

Right now ToggleItemPresenter declares a private final InteractionLogger field. Its constructor takes an InteractionLogger as the first argument, null-checks it with getClass(), and stores it. The same dependency is being switched to CommandRouter across CaptionsController, EditTooltipButtonPresenter, TooltipItemPresenter, MediaGridAdapter, CreationItemFactory and ImageEditorPresenter. ImageEditorPresenter.getHost() now returns a CommandRouter, so whatever the graph hands to these presenters will be a CommandRouter. Leaving this class on the old type would break the injection wiring.

I'll change only the field type and the constructor parameter type. I'll keep the name interactionLogger, as CaptionsController and EditTooltipButtonPresenter do, so the rest of the body reads the same. Adding an adapter that wraps a CommandRouter as an InteractionLogger would only preserve a type everything else is dropping.

Any call this class makes on interactionLogger probably still needs a look, to confirm that CommandRouter has the same methods. Factories or modules that build this presenter need checking too. A test should construct the presenter with a CommandRouter and check that a null one still throws.